When the map screen's popup queue runs, pending ticket actions never get a turn. Any ticket prompt or follow-up that should appear on the map hub is skipped. The queue should process ticket actions along with the other popup steps.

In its setup, MapScreenHost registers a fixed sequence of popup steps: GameScreenHandler, MenuScreenHandler, then ScreenController. No step deals with tickets, so whatever the ticket flow wants to show on the map simply never comes up. The smallest fix is to register a ticket step in that same queue. I'm putting it after ScreenController so the existing steps keep their order and ticket prompts don't push ahead of them. The ticket handler needs an activity, and the host has none of its own that I know of, so I'll get it from ButterflyManager.getActivity(). Showing tickets from a separate trigger would bypass the queue's sequencing, so I'm not doing that.

Some things still need checking. getActivity() may return null at the point setup runs, and TicketActionHandler should cope with that or with having nothing pending. The handler itself and its step contract are in other files and need to match how addStep is used. A test should confirm the ticket step runs once, after ScreenController, and finishes cleanly when no ticket action is queued.